The monthly benefit-share screen misbehaves in several ways. Every successful chart load adds its rows on top of the previous ones, so reloading shows duplicates. When the list scrolls, recycled rows keep the old name, percentage bar and colour instead of showing the item at that position. Opening the screen with no cached account crashes. A failed order-details load is silently ignored, so the user gets no feedback. The screen should show exactly the latest chart rows, bind each row correctly, skip loading without an account, and tell the user when loading fails.

In loadChartData's onSuccess, the rows in partnerChartData.items are added to the shared items list with addAll, and a new MyAdapter is set over that list. Nothing ever empties items, so each later success stacks another copy of the rows. The items field comment even says every load appends. The fix is to clear items just before addAll. I keep the list instance because it is shared by reference with the adapters. Reusing one adapter with notifyDataSetChanged would also work, but creating a new MyAdapter is how the code already does it, and changing that is not needed to fix the duplicates. The size() >= 0 test is always true once the list is non-null, so only the null check matters there. A failed chart load still leaves the current rows in place, as the method comment says.

MyAdapter.getView inflates and binds only when convertView is null. The whole block that works out the progress value from proportion, sets the text and picks the colour with the switch lives inside that branch. The else branch just reads the tag into a local that is never used. So a recycled view shows whatever it showed before. I move the ChartViewHolder declaration above the if, fetch it from the tag in the else branch, and run the binding for both paths. The progress rules stay the same: values strictly between 0 and 1 become 1, and other values are truncated.

loadOrderDetails reads account.userId without checking it. loadChartData also needs an account. I add an early return to both when account is null, so the screen stays empty instead of crashing. Whether anything upstream should send the user to sign in in that case still needs a look. It is outside this file's job.

showError is empty, so a failed DataSet load tells the user nothing. I show a toast with Toaster.show, passing the exception and common__error_toast as the fallback text. Then I call setView, which probably refreshes the list and empty-state layout so the screen does not sit in a stale loading state. I should check that setView is safe to call again at that point.

Tests should check four things. First, two successful chart loads leave items holding only the second set of rows. Second, getView called with a recycled convertView for another position shows that position's name, bar value and colour. Third, with a null account neither load path throws and no request is made. Fourth, a load error produces the toast. The field and method comments that describe appending and the missing null check also need updating.